If the device is rotated, or the user leaves the screen, while a screen is still fetching its data, the loading dialog outlives the screen it belongs to. This happens on the older summary screen and on the various bucket, collection, revisit, deposit and report screens. The dialog stays attached to a window that no longer exists, which can leak or crash. Each screen's loading dialog should go away together with the screen when it is torn down mid-fetch.

Today BucketActivity creates its CustomerSummaryTask as a local in onCreate and executes it. The task's progress dialog is dismissed only once the fetch finishes. If the activity is destroyed first, by rotation or by navigating away, nothing dismisses the dialog, so it remains bound to a dead window. I will keep the task in a field and dismiss its dialog in onDestroy before calling super. Hooking destruction is more direct than trying to detect a dead activity later in onPostExecute. The fragment screens appear to need the same treatment in their own teardown, and I still need to check how each one holds its task and dialog.

The test must catch the dialog while the fetch is still pending. I plan a helper that queues a blocking job on AsyncTask's serial executor and returns a latch, so any task started afterwards waits. The test builds BucketActivity, holds the tasks, runs setup, grabs the latest dialog, recreates the activity, releases the latch, and asserts that the original dialog is no longer showing. It then settles so the released work drains. A companion test loops the same check over each fragment screen inside SelderelActivity.